Many activities and fragments in the phone app return a hard-coded 31 from initVariableId as the binding variable id for their view model. That number is fragile and breaks silently whenever the data-binding id table shifts. Each screen should refer to its view-model binding variable by name so bindings stay correct across builds.

DetailActivity's initVariableId returns the literal 31, and its KDoc says it uses the same variable id as the other activities in the package. BaseActivity and BaseFragment probably pass this id to the binding to set the view model. Data binding generates the BR class and assigns those ids itself, so 31 only works while the ids happen to land that way. If a layout variable is added or renamed anywhere in the module, the number can end up pointing at a different variable or at none. The view model is then never bound, and no compile error appears.

The fix is to return BR.viewModel and import com.mp.phone.BR, which the compiler checks. Because every screen copies the same literal, I change them all together in Kotlin and Java: the word screens, the series screens, the web, video, share, study and smart-pen screens, and the rest. One thing needs checking: each layout must declare a variable named viewModel, or BR.viewModel will not resolve to the right binding for it. A useful test is to launch each screen and confirm its view model is bound and its observers fire.